Three diagnosis screens each carry an identical anonymous parser that turns a query's "list" array into models of one class: the hospitalization list activity, the outpatient clinic detail activity and the diagnosis list fragment. Any fix or change to how these lists are parsed must be repeated by hand in all three places. I want a single shared parser that all three use, with unchanged behaviour.

Today each of the three callers passes setParser an inline RequestBuilder.RequestParse. It makes a new ArrayList<T>, calls ParseUtil.parseList with that list, json.optJSONArray("list") and modelClass, then returns the list. Only the variable names differ between copies. Because each copy is an anonymous inner class inside a generic caller, it captures modelClass from the enclosing instance. A small named class that implements RequestParse and takes the Class<T> in its constructor fits better. setParser already expects a RequestParse object, so the call sites need no further change. A static helper in ParseUtil would still need wrapping in a RequestParse at every call site. I'll put the class in the diagnosis request package next to the token and chain builders that all three callers already import.

Inside the class I'd like to return the result of ParseUtil.parseList directly. That only works if parseList returns the list it was given, and I still need to check that. If it doesn't, I keep a local list and return it. A missing "list" still reaches parseList as null, exactly as now, so whatever parseList does with null stays the same. The ParseUtil and JSONObject imports become unused in the callers, and ArrayList does too except in the diagnosis list fragment. RequestBuilder also goes, except in the clinic detail activity, which probably still uses it elsewhere. A test should check that a response whose "list" holds two entries parses into two models of the given class, and that a response without "list" behaves as it does today.